The number of digit slots on each lock roller is written as a literal 10 in several places: when random start and target values are generated, and when a roller that steps past the top wraps back around. Those spots should follow the game's single slot-count setting, so the roller range is defined in one place and stays consistent.

When `numberArrayStart` or `numberArrayEnd` is negative, the code fills `rollerValues` and `rollerDesiredValues` with `(int)(Math.random() * 10)`. The range check after a roller moves wraps anything above 9 with `%= 10`. The class already has a `LOCKSLOTS` value, so using it here means random generation and wrapping follow the configured slot count instead of a separate literal. `Math.random() * LOCKSLOTS` truncated to an int gives 0 through `LOCKSLOTS - 1`, which matches the wrap. If `LOCKSLOTS` is 10, behaviour does not change.

The wrap condition still compares against 9, and the negative branch still assigns 9. The nearby comment also says "0-9". So the range is not fully tied to the constant yet, and those literals need a look if the slot count ever differs from 10. A test should check that generated start and desired values always fall within `[0, LOCKSLOTS)`. It should also check that a roller stepping one past the top value wraps to 0.